The baby height measurement result screen still uploads growth records through an unclear `caldaNix` call instead of the standard RxJava `subscribe`. Elsewhere the project now uses plain RxJava names and a real `BaseSubscriber`. This presenter should use the same subscription style, or it falls out of step with the rest of the code.

In `uploadRecord`, the presenter converts the model with `BabyMeasureConverter.toUploadData` and passes it to `BabyMeasureApi.uploadGrowthRecords`. It then attaches a `BaseSubscriber<DownloadBabyMeasureDataBean>` built from `mView.context` through a method called `caldaNix`. That name is unclear. Other classes that used `caldaNix` as their callback now use `Consumer.accept`. `BaseSubscriber` itself is now a `DisposableObserver` taking an optional `Context`. So the natural call here is `subscribe`, and the subscriber object and its `onNext` body can stay as they are.

I am not wrapping or adapting the old name, because the other presenters already use plain `subscribe`. I still need to confirm that `uploadGrowthRecords` returns an Observable that accepts a `DisposableObserver`. I also need to check the remaining uses of `caldaNix` and the old alias imports. A test should verify that a successful upload still reaches `onNext`, where the growth records get saved. It should also verify that an error only gets logged by `BaseSubscriber.onError`.